The standalone web crawler test never checks cookie handling. A cookie that a page sets for the whole site should be sent back when the crawler fetches another page on that site. Nothing verifies this today, so a regression in cookie handling would go unnoticed. The test should fail when the cookie is not returned.

The embedded HTTP server in WCStandaloneTest serves pages from PAGES. It returns 404 for unknown paths and requires the expected Authorization header under /private/. The crawl test then asserts on the recorded statuses, including 200 for /b.html. No page sets a cookie, and nothing records what the crawler sends back, so cookie handling is untested. I'll have the handler add a Set-Cookie header "visit=a; Path=/" when it serves /a.html. When /b.html is requested, the handler records the request's Cookie header into a static field. That field is volatile because the handler runs on the server's thread and the assertion reads it from the test thread.

The assertion sits next to the existing status check for /b.html. It wraps the value in String.valueOf, so a missing header becomes "null" and fails the contains check cleanly instead of throwing. The message includes the captured header to help diagnosis. This probably depends on the crawler fetching a.html before b.html, which I should confirm from the page links. Path=/ makes the cookie apply site-wide.